The load-more scroll listener in the other-tab list checks whether the list has reached its end using layout manager calls with unclear short names. This makes the bottom check hard to read, review or trust. It should use the standard RecyclerView LayoutManager methods, matching the other search and user list fragments, with paging behaviour unchanged.

Right now onScrolled takes the last attached child through `b(g_3() - 1)`, gets its adapter position with `a_5`, and compares that position against `p() - 1`. From the surrounding comments, these are plainly child-at, child count, position-of-view and item count, but the names say nothing. The other fragments are moving to `getChildCount`, `getItemCount` and similar, so this listener should do the same: `getChildAt`, `getChildCount`, `getPosition` and `getItemCount`.

The logic itself stays as it is. The bottom of the last child plus the `size_01` offset must equal the padded recycler bottom, with a one-pixel tolerance through `++bottom`. The child's position must be the last adapter item, which includes the footer. Only then do `currentPage` go up and `requestPage` get called. With no children, the child index is -1, and I expect `getChildAt` to return null there, so the existing null check still applies. A test should check that one request fires, with the next page, when the footer sits flush at the bottom. It should also check that nothing fires when the last visible child is not the final adapter position, or when the bottom is off by more than one pixel.